The bean classes use PascalCase property names such as ProductId and OrderNo, copied from the backend JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, while JSON parsing must keep mapping the server's PascalCase keys unchanged.

MisaLiaBean declares nine nullable properties (ProductId, OrderNo, AddTime, Date, Num, RouteName, Remark, StateName, State), probably populated by Gson from a response whose keys are exactly these names. Gson matches by field name, so I can't just rename to camelCase without breaking deserialization. The class is marked @Keep, which keeps the fields intact for reflection. I'll rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the old PascalCase string. That keeps the JSON contract and avoids a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, which would affect every bean, including fields like `checked` in other beans that don't follow the backend's casing.

The same treatment goes to OrderBean, OrderAfterBean, OrderPayInfoBean and their nested classes. Every Kotlin reader of these properties, such as OrderBean's getItemType override and OrderAfterBean's itemType getter that read OrderType, has to switch to the new names. Any other reference to the old names elsewhere in the project still needs a look. A test should parse a sample payload with PascalCase keys and check that each camelCase property is filled. It should also check that serializing the bean writes the original key names back out.